The adapter code uses terse or misleading names: a constructor parameter called `c`, a redundant `pos` copy of `position`, and similar leftovers in the sibling adapters. These make the binding code harder to read and maintain. It should be tidied up so names say what they hold, with no change in behaviour.

In MovieCardAdapter the constructor takes `Context c` and assigns it to `this.context`, and `onBindViewHolder` copies `position` into a final local `pos` only to call `movies.get(pos)`. Nothing in the lines I touch captures `pos` in a listener, so the copy looks redundant. Before dropping it I still need to check that nothing further down the method, such as the click listener after the helper, reads `pos`. If nothing does, I can read the model straight from `movies.get(position)`. I'll rename the constructor parameter to `context`, matching the field.

This is part of a broader naming pass across the adapters. EpisodeAdapter's `models` becomes `season`, and `links` and `url` become `link` and `host`. ContentAdapter's `d` becomes `ratingIcon`, and its `== null ? false : true` becomes `!= null`. Behaviour must stay identical. A test should confirm that binding a position still shows that position's model, and that clicks still open the same item.